The bridge class that carries playback state events from the web view is named AdEventBridge. That name is misleading. It extends EventBridge<StateEvent>, it is bound under the "PlaybackEventHandler" interface, and it is stored in the `playback` field of the handler list. A separate bridge already exists for real ad events. Code that holds this bridge, including the update manager that forwards manifest and copy errors through it, reads as though it were dealing with ads. The class should be renamed to match its playback role, with no change in behaviour.

The update manager keeps weak references to the feedback bridges it is given in register. It drops the matching reference in unregister. When onManifestError or onCopyError fires, it walks those references and calls sendError(error.message) on each bridge that is still alive. All of this is typed against AdEventBridge. That covers the field holding the weak reference list, the parameter types of register and unregister, and the local variables inside the two error loops.

The trouble is the name. This bridge is not about ads. Its class declaration shows it extends EventBridge<StateEvent>. The handler wiring binds it as "PlaybackEventHandler" with a PlaybackEventParser and PlaybackState dispatchers, and stores it in a field called `playback`. A separate EventBridge<AdEvent> exists for ads. So anyone reading the update manager would guess that manifest errors are routed to the ad layer. They are actually routed to the playback bridge, which wraps error data in an ErrorEvent with the tracked exception. Renaming the class to PlaybackEventBridge fixes that misreading at every use site.

I could keep the old name and add a comment, or add a subclass or alias under the new name. Java has no type alias, and a subclass would split the type in two for no gain. A plain rename keeps a single type. It is also the smallest change that makes the name match what the class does. The class moves to the new name, and every reference to it is updated together. That includes EventBinder.bind's return type and constructor call, WebEventHandlers' field, constructor parameter and local variable, and PlayerController2's import, field and constructor parameter. In this file, the import, the parameter types of register and unregister, and every generic and local type change, and nothing else does. The method names, the parameter name feedbackCategory, the identity comparison in unregister and the null checks before sendError all stay exactly as they are.

There are a few edge cases. WeakReference generics must be updated consistently, or the lists will not compile against the new type. Because unregister compares with ==, identity behaviour is unchanged by a rename. I still need to search the rest of the project for other references to AdEventBridge before I finish. Likely places are tests, mocks, and ProGuard or keep rules that name the class by string. This matters because the class is exposed to JavaScript through an interface name, and reflection or keep configuration could refer to the old fully qualified name. The bind-time interface name "PlaybackEventHandler" is a separate string and stays the same.

Tests should confirm that nothing behavioural moved. Registering a PlaybackEventBridge and then triggering onManifestError or onCopyError should call sendError with the task result's message. After unregister with the same instance, no further errors should reach that bridge. A bridge that has been garbage collected should be skipped without failing. A compile-level check that nothing still imports AdEventBridge would also catch any reference the search missed.